The market and product application list tests each carry their own private copy of a helper that finds a row's position in a list by fldid. The two copies are the same except for the item type. The shared test base already scans adapters this way to build row views. The duplication should go, so every list test finds positions the same way and a fix lands in one place.

Right now MarketApplicationActivityTest and ProductApplicationActivityTest each define a private static indexOf(ListView, String). Each loops over the adapter, checks the item type and compares getFldid(), and returns -1 when nothing matches. Meanwhile AppTest.rowOf already takes a Predicate<Object> and runs the same loop, but it returns the view from getView(i, null, list) rather than the position. The position logic therefore exists three times. I want one protected static indexOf(ListView, Predicate<Object>) in AppTest that returns the first matching position or -1. rowOf then becomes a thin wrapper: it calls indexOf and returns null when the result is negative, otherwise it builds the view. A predicate fits better than a fldid string, because the base class doesn't know about MarketInformation or ProductInformation, and rowOf already takes that shape.

Both subclasses drop their private copies. Their view-recycling checks then pass an inline predicate in the same form their row() helpers already use. Behaviour should stay the same: first match wins, and a miss still gives -1 for indexOf and null for rowOf. The existing recycling assertions on tv_market_director_audit and tv_product_application_state still cover this. I should probably search the other AppTest subclasses for any remaining private indexOf copies.